The log-message store has fallen out of step with the reworked persistence layer and no longer builds. The shared SQLite base class now names its row-building hook differently. The log message model calls the message code its "type". The backend manager exposes the active backend through a different accessor than the one this class uses. Bring the log-message storage back in line with all three so the app compiles again. Messages must still be saved, read back and purged per backend exactly as before, and rows already on devices must keep loading.

Right now LogMessagePeer overrides putValues to fill a ContentValues from a LogMessage. It writes the message code through getMessageCode and reads it back with setMessageCode in fromCursor. Its three queries each take the backend key from BackendManager.getCurrentBackend().getKey(). The first finds unsent rows, where errorcount equals "0". The second finds retryable rows, where errorcount is above "0" and retrydate is before System.currentTimeMillis(). The third deletes rows whose errorcount is above "3". Other classes have moved on. LocationDao already overrides toContentValues on SqlitePeer. The new LogMessage exposes getType and setType and has no message-code accessors. DatabaseProvider already calls BackendManager.getInstance().getKey(). This class is probably one of the last places still using the old names, and the build breaks on it.

The fix is to follow those names and change nothing else. I rename the override to toContentValues. I map the MESSAGE_CODE column to getType and setType. I switch all three selections to BackendManager.getInstance().getKey(). One alternative would be to rename the column to match the new property name. I don't want that, because it would need a schema migration. Keeping MessageColumn.MESSAGE_CODE as the column means rows already on devices still read back, now into the type field. Another alternative would be to move to the generic SqlitePeer<LogMessage> form that LocationDao uses. That is tempting, but it widens the change, so I keep the raw extends with the cast on Object for now.

Edge cases: message_id is still only put when the message already has one. LogMessage.hasMessageId is true only for a positive id, so new messages keep getting their id from the database. LogMessage.finish stamps backendKey with the same BackendManager.getInstance().getKey() that the queries filter on. That keeps what is written and what is selected in agreement, which matters because a mismatch would silently hide queued messages. The retry window and the delete bound stay the same. A row with errorcount 3 survives and can still be retried, while 4 and above are removed. Params are still serialized as one JSON string. Because LogMessage.setParams turns null into an empty list, a missing params value can't leave a null list behind.

Other code probably still needs a look. Anything that calls putValues on a peer, anything that calls getMessageCode or setMessageCode on LogMessage, and other users of getCurrentBackend or getBackend all need to move the same way. The column enum imports in DatabaseProvider were also reorganized. MessageColumn in this file should resolve to the intended enum, and I need to check that it isn't confused with the persistence MessageColumn used for the message cache.

Tests should cover four things. First, a round trip: insert a LogMessage with a type, message, date and params, read it back, and get the same type from the MESSAGE_CODE column. Second, the unsent and retryable queries return only rows for the active backend key, and they respect the errorcount and retrydate conditions. Third, the purge removes errorcount 4 but keeps 3. Fourth, a message without an id gets one assigned on insert, while one that already has an id keeps it.